The view binding classes inflate layouts and look up views using hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their named resources so they stay correct and reviewable.

Right now `TextFourBinding7.inflate` passes the literal 2131494321 to `inflater.inflate`, and `bind` sets `id = 2131298230` before calling `ViewBindings.findChildViewById` for the message `TextView`. Those values are probably whatever the resource table assigned at one point. If the layout or ID set changes, they can point at the wrong resource or at nothing, and `bind` would then take the `missingId` path. I'll import the app's `R` class and use `R.layout.text_four_7` and `R.id.tv_text_egxkoh`, so the compiler resolves them against the current resources. The name `tv_text_egxkoh` is unclear, but it is the resource name I need to match.

The other generated bindings need the same treatment: the TextLayout*, ActivityText*, and Activity Alpha through Eta classes all inflate with literal IDs. Their `bind` lookups probably need it too, and I still need to check those. Behaviour should not change otherwise. Inflation stays detached and `addView` still runs only when `attachToParent` is true. A test should inflate each binding and confirm that the root and the message view are non-null.